The shared utility object leans on helper types and functions with short, unclear names for ordinary jobs: string checks, rounding, averaging, header copying, byte buffers, flow collection and mutable reference holders. Readers cannot tell what these calls do, and callers outside Kotlin have no plain static entry points for the forecasting and standard-deviation helpers. The code should use the standard Kotlin, coroutines, Ktor and Okio types that these helpers evidently stand for, so that every function's behaviour is clear from its signature. The trie writer, the smoothing fit and the flow helpers must keep their current results.

Right now the utility code routes plain operations through opaque names. The check for a line break in extracted text calls d13.t0, velocity is rounded through vp1.O, the mean in the normalization step comes from eg.W, and header names are trimmed with d13.O0. fitSmoothingModel returns a vb3 whose fields l, m and n are level, trend and summed squared error. copyHeaders iterates a13.n() and calls M0 per entry. writeTrieNode works on bo and rq values, using c() for length, f(i) for byte access, m for buffer size, U for writing an int and j for appending one buffer to another. The flow helpers take a dr0, keep their result in an ij2 through field l, and call so3.t on the coroutine context after catching the abort. None of this says what it does.

The usage makes the meaning clear. a13 exposes entries of String to List<String> and bulk append, which is Ktor's StringValuesBuilder with entries() and appendAll. In the trie code, m divided by 4 as an int count, U writing a 4-byte int, and j draining a child buffer into the sink match okio's Buffer.size, writeInt and writeAll, with rq as ByteString with size and indexed get. ij2 with a single mutable l is Ref.ObjectRef with element, and in the related ChainedSuspendAction the ej2 flag is Ref.BooleanRef. After catching an abort, the context call is ensureActive. A three-field return value is just a Triple, so the forecasting code reads first, second and third.

I prefer using these library types directly over wrapping the unclear helpers in well-named functions of my own. Wrappers would keep two layers for one operation, and the types already give everything the call sites need: contains, roundToInt, average and trim read clearly. I also annotate standardDeviation and forecastByMethod with @JvmStatic so Java callers can reach them without going through the object instance. forecastByMethod now takes a ModelSpec rather than a ForecastConfig. It still reads method and order from it, so ModelSpec needs both fields, and its callers need a look. Its fallback branch currently calls xp0.q() and then gives null. I make it throw NoWhenBranchMatchedException so an unmatched method cannot quietly yield null.

The edge cases sit mostly in the trie writer. Its logic must stay unchanged. A select node writes a positive count, a scan node writes a negative count, child links are negative offsets computed from size / 4 plus the node offset, and bytes are masked with 0xff before writing. Switching to ByteString indexing keeps signed bytes for the comparisons, which matches the earlier f(i) use. In the flow helpers, the w02.a sentinel still separates "nothing collected" from a collected null in collectFirst and firstMatching. lastOrNull and lastMatching keep returning the raw element.

Other code has to follow. The collectors xr0 and zr0 receive the result holder, so they must accept Ref.ObjectRef and write element. The catch blocks still compare abort.l against the collector, which I leave alone. ChainedSuspendAction moves to Ref.BooleanRef and Ref.ObjectRef in the same way. Every caller that builds a vb3, bo, rq or a13 to pass in needs updating, and the remaining helpers such as ag.j and w02.a still need to be checked separately.

Tests should pin the trie output byte for byte. A small sorted list of ByteStrings, covering a shared prefix, a branching byte and an entry that ends mid-trie, should produce a fixed sequence of ints. fitSmoothingModel should return the same level, trend and error for a known series. collectFirst should return null for a flow whose first element is null and also for an empty flow. copyHeaders should carry over multi-valued headers. forecastByMethod should throw on an unknown method.